The Visualizing Fractions practice screen still uses the old geometry and button API: the old Rectangle package, the ButtonControl callback type, and addButtonListener on its arrow buttons. The rest of the fraction activities are moving to the renamed GUI API. This screen needs to compile and behave the same way against that API, so its arrows keep changing the piece's divisions.

Right now VisualizingFractionsPractice imports Rectangle from matti.geom and takes a ButtonControl in buttonPressed. It registers itself on the increase and decrease ArrowButtons with addButtonListener. The library is shifting underneath it. Rectangle is imported from matti.d in the sibling practice classes and in AddingFractionsModel. The listener callback there takes a matti.gui.control.Clickable. Registration goes through addListener, which is the name ColorPicker also exposes. If this screen is left alone it probably stops compiling.

The plan is to mirror what PartsOfAWholePractice and NamingPractice do. I'll switch the Rectangle import, change the buttonPressed parameter to the fully qualified Clickable, and call addListener on both arrows. The body stays the same: comparing b to increaseButton and then adjusting divisions and calling reset should still work, because the check is only an identity comparison. The other button registrations in setupComponent, such as checkButton, and any buttonReleased override still need a look for the old names. A test should press the arrows and assert that the divisions go up and down, as the equivalent-fractions applet test does.